The success handler for the sign-up date list casts the first element of the response's info list to `InfoBean` by hand before reading its entry info. That cast is noise that hides the list's real type. The handler should read the first element directly while keeping its current behaviour.

Today the handler checks that `dateBean.getStatus()` equals "success" and that `getInfo().size()` is greater than zero. It then casts `getInfo().get(0)` to `ResponseBMinfoListDatesBean.InfoBean` and takes its first `EntryinfoBean`. A manual cast like that suggests the list's element type was not visible to the compiler, probably because the bean's `getInfo()` was declared with a raw or loose type. Right next to it, `dqBms.add(dateBean.getInfo().get(0))` already passes the element with no cast. So I expect the bean to expose a typed `List<InfoBean>` once the companion change to it is in, and I need to confirm that before dropping the cast.

With that in place, the cast can go and the element type comes from the declaration instead of an unchecked conversion. Behaviour stays the same. The size check still guards `get(0)` on the info list. The `getEntryinfo().get(0)` call remains unguarded, as before, so an empty entry list would still throw. A test should feed a successful response with one info item whose entry status is "success" and assert that it is added to `dqBms`.